In the rank tab, choosing a district and then a sub-category that has no stores there (for example 海珠区 with 火锅) leaves the store list looking as if it is still loading. The loading rows stay where the stores would be, so the user cannot tell "still loading" from "nothing here". When the chosen filter has no stores, the list should show the app's usual empty state instead of the loading rows. We also need an automated check on a real district and sub-category pair, so this does not quietly come back.

When a rank-list result arrives, RankFragment wires the city click to onDistrictClick, clears storeTitleAdapter.selectedId, hands it.storeList to storeAdapter through setList, and calls hideShimmerAdapter on dataRv. Nothing in that callback treats an empty storeList differently. So with no stores, the adapter has no rows of its own to show and no empty view to fall back on. What the user sees is loading-style placeholder rows rather than a clear "nothing here". I take the row holding content_1_tv to be one of those placeholder rows; that is what the test will guard against.

The fix belongs in that same callback. Once the list is set, I give storeAdapter the shared common_empty_layout as its empty view, but only when storeList is empty. The adapter is a BRVAH BaseQuickAdapter, and it already knows how to show an empty view when its data is empty. Using that is cleaner than adding a separate "no data" view to the fragment layout and toggling its visibility by hand. It also keeps the empty state inside the RecyclerView, where the shimmer was, so the swap happens in one place. I make it conditional so that a normal result never pays for inflating the empty layout. A later non-empty result still shows its rows, because BRVAH only displays the empty view while the data is empty.

One edge case matters: the empty view has to be in place after hideShimmerAdapter has run, not hidden behind it. The test therefore checks the row at position 0 for tv_empty, and also checks that the same row has no content_1_tv. Passing the first check alone could hide a mix of both states.

The test has to drive a real path to an empty result. It opens the rank tab from the main screen. It waits for the sub-category list (type_rv) to contain 火锅 at a position past the first, and for the store list (data_rv) to show real rows with product_name_tv. It then taps city_tv and waits for the district sheet through DialogUtilKt's current dialog. It picks 海珠区 and waits for 江南西甜品铺 to head the list, which proves the district filter took effect. Finally it taps 火锅, which has no store in 海珠区, and asserts the empty state.

To find rows by label I need a small helper. It reads the BRVAH adapter's data and matches the item's string form on "=text,". That probably leans on the items being Kotlin data classes with a generated toString. It is a bit loose, but it avoids hard-coding positions that depend on fixture order. The helper returns -1 when nothing matches, and an await guard checks for a match before the 火锅 tap.